When a user picks a country in the country picker on their profile, nothing happens: the choice is not stored, the flag and country name never appear, and the dialog stays open. Picking a country should record its code, show its flag and name, and close the picker.

CountryPickerListener implements OnCountrySelectedListener and keeps references to a CountryPickerClickListener and the CountryPickerDialog, but it has no selection handling of its own. So when a country is chosen, neither the profile nor the picker changes. The holder already carries what I need, namely the activity with its countryCode field, a flag image view and a countryName text view. I'll implement onCountrySelected(CountryInfo) to write country.code into clickListener.activity.countryCode, make the flag visible, set its image from country.flagResId and its text from country.name, and then dismiss the dialog.

I'm using CountryInfo from the countrypicker package and its flagResId field, the same names the message screen now uses. The flag view probably starts hidden when there is no country yet, so I make it visible explicitly. A test should pick a country and then check three things: the stored code matches, the flag is visible and shows the right resource, and the dialog has been dismissed.